Network calls across the fragments pass raw integers such as 0 and 1 as the HTTP method when they build ApiRequest or GsonRequest. Readers have to lean on comments or memory to know which verb is meant. Each call should state its method by name, with no change in behaviour.

In MyAppointmentDetailFragment the appointments fetch builds an ApiRequest with 0 as its first argument. A comment next to it explains "request type 0" only in part. Elsewhere 1 is used for the calls that send a body, such as the billing address and shipping info posts in PaymentDetailFragment. These integers are Volley's method codes. Volley already names them in Request.Method, where GET is 0 and POST is 1, so there is no reason to add constants of our own. I'll import com.android.volley.Request and pass Request.Method.GET here. Each other fragment gets the same treatment, with POST wherever 1 appears. The values stay identical, so behaviour does not change.

ApiRequest probably just forwards this argument to Volley's Request constructor. I should confirm that it doesn't interpret the code itself. The old comments that mention "type 0" now restate what the code says, so they can be trimmed later. No new test logic is needed. A check that the method of the built request still equals Request.Method.GET would pin down the mapping.